The `lands` activity has picked up a lot of leftover code that does nothing. It reads preference values it never uses and parses the same preference twice. It has an empty `if` block, a comparison whose result is thrown away, and a null assignment that is overwritten on the very next line. It also holds an unused insert result, a stray double semicolon, and an odd `00L` literal. This clutter makes the config loading and resume logic hard to follow and review. I'd like it cleaned out with no change to what the activity actually does at runtime.

Reading through `lands`, a good part of the setup and lifecycle code is inert. The preference loading block assigns `prattPref` from the "pratt" key, and `randomRange` is parsed from "samurai" twice in a row with identical input. `applyConfig` calls `prefs.getString("tagged", emptyString)` and discards the result, then immediately reads the same key again into `json`. In `onDataChange`, `remoteRecord` is set to null right before it is assigned from `dataSnapshot.getValue`. The resume handler has an `if` on the "offended" preference equalling `resumeToken` with an empty body. Inside the `resumeCount==2` branch it evaluates `.equals(offendedCheck)` and ignores the result.

None of this has an effect. `SharedPreferences.getString` is a plain read, so dropping the discarded reads and comparisons changes nothing observable. The duplicate parse of "samurai" could still throw `NumberFormatException` on bad input, but the remaining identical parse throws in exactly the same case, so error behaviour is preserved. The nulling of `remoteRecord` is dead because the next statement always overwrites it. The unused `Uri result` local in the image insert can go; the `insert` call itself must stay because the MediaStore entry is the point. `00L` becomes `0L`, and the `;;` after the Gson call becomes a single semicolon.

The raw resource read in the background block goes through a local `Context context = lands.this` just to call `getResources()`. Calling `getResources()` directly resolves to the outer activity, as long as the enclosing inner class does not define its own `getResources`. Probably it does not, but I need to confirm what that class extends before simplifying. Otherwise I would keep an explicit `lands.this` qualifier.

The one removal that is not purely local is `prattPref`. Once its assignment is gone, the field keeps its default. I need to check that nothing else in the class reads it, and remove the field if it is now unused. The same check applies to `resumeToken` and `offendedCheck`, which may have no remaining readers after the resume cleanup. I deliberately leave `isout=true` and the `resumeCount` logic alone, since those do carry behaviour. The same kind of tidying is happening nearby: in `winged` the second handle on the "sinks" preferences collapses into `prefs.edit()`, and in `AdHelper` the `pendingKey = pendingKey` self-assignments go. So this fits a broader no-behaviour-change pass.

For verification, the tests should pin down the behaviour the cleanup must keep. With an empty "tagged" value, `localVersion` stays 0 and `localRecord.spotlight` is not set. With a stored config, `localVersion` comes from "banbihari". A non-numeric "samurai" value still throws at the same point. On the second resume, `isout` becomes true regardless of the "offended" value. The wallpaper path still inserts a MediaStore row with the expected MIME type and date columns. The raw resource still loads through `getResources()` from the background path.